In RelatorioWebView, showMessageDialog builds its alert through builder methods with opaque single-letter names (p, g, d, m, a). That makes the dialog code hard to read and maintain. It should use the standard AlertDialog.Builder API so the title, message, non-cancelable behaviour and OK button are clear.

In RelatorioWebView, showMessageDialog runs on the UI thread and builds an AlertDialog.Builder. It then calls p(title), g(message), d(false), m("OK", listener) and a(), and shows the result. From the arguments, these are probably setTitle, setMessage, setCancelable, setPositiveButton and create, but the names say nothing. Other screens that build the same kind of dialog, such as the login error dialog and the confirmation dialogs in the preview activities, are moving to the readable builder methods in the same effort. So I want this file to match them.

I map each call one-to-one. The title and message stay the same, the dialog stays non-cancelable, the "OK" button still dismisses it, and create() followed by show() keeps the existing flow. The Builder import still needs a check that it resolves to a class exposing these methods. There is no logic change, so a test only needs to confirm that the dialog shows the given title and message, cannot be cancelled, and closes on OK.